Naming in the JSON parsing tasks is misleading. The array parsed in each `parse` method is called `jObj` even though it is a `JSONArray`. The scratch variable for the video series playlist value is called `temp`. In the fatwa types task, the `FATWA_TYPE_URL` constant actually holds the type name. Rename these so the names match what they hold, with no change in parsing behaviour.

Every `parse` method here follows the same pattern. It builds a `JSONArray` from the response string, checks it is non-null and non-empty, loops over it with `getJSONObject(i)`, and fills model objects. Naming that array `jObj` makes it look like a single object, so I'll call it `jArray` everywhere. In `GetVideoSeriesTask` the playlist value comes from `VIDEO_SERIE_LIST_URL` and sits in `temp`. If it contains "list=", the code keeps the text after "list=" up to the next "&"; otherwise it stores the value unchanged. Naming that variable `listUrl` says what it is. The same goes for `temp` in `_GetVideosBySerieTask`, which becomes `videoUrl`.

`FATWA_TYPE_URL` is the worst case. It maps to "fatwa_type_name", and a comment exists only to apologise for the name. I'd rather rename the constant to `FATWA_TYPE_NAME` and drop the comment than keep explaining it. It's public, so other classes that reference it still need a look before the rename lands.

The string literals, the conditions (`length() > 0`, `<= 0`), the substring logic and the try/catch blocks that swallow `JSONException` all stay exactly as they are. A test should confirm identical output. "...?list=ABC&index=2" should still yield "ABC", a value without "list=" should pass through unchanged, and fatwa type names should still be read from "fatwa_type_name".